Several group holders, such as the live-course card, cast the value of getStringWithHashMap to String at the call site. The method already returns a String, so these casts are redundant. They add noise and IDE warnings. The cleanup should remove them without changing what any holder displays or navigates to.

In jumpToLive, the card_action and card_target values are read with an explicit (String) cast. The sibling holders do the same for keys like getDuration, get_url, type, title, lecturer_img and course_id. That the casts can go suggests getStringWithHashMap is declared to return String, probably after an earlier change to the model. Each cast is now a no-op that only triggers "redundant cast" warnings. A similar needless (double) widening also exists in the comment fragment's width calculation.

I'm dropping the casts rather than adding a typed wrapper, because the method signature already does the job. Behaviour is the same either way. A null result still passes through unchanged: "web".equals(null) is false, and StringUtil.isEmpty still guards the url. Since nothing observable changes, the existing tests only need to keep compiling and passing. A quick check that the web card still opens its URL would confirm it.